Callers repeatedly need to check whether some user-visible text equals a string resource. Today each one fetches the resource and compares it by hand, and the comparisons may not all agree. I want one shared helper in TextBuilder that gives an exact, case-sensitive answer and documents how it fails on bad input.

TextBuilder today is a set of static helpers that build expressions through ExprFactory, such as signTimesPlusSquare. It has nothing for comparing a piece of text against an Android string resource. I'll add a static helper that takes a Context, a resource id and the text. It looks up the string through context.getResources().getString(resId) and calls equals on the text. That makes the match exact and case-sensitive, with no trimming and no locale folding. I chose equals over equalsIgnoreCase or normalizing because callers probably want a strict match, and anything looser should be their own explicit choice.

I'm not adding null guards. A null text throws NullPointerException, and an unknown resId throws Resources.NotFoundException from getString. The Javadoc states both so callers know what they own. Tests should cover an exact match returning true, a difference only in letter case returning false, a null text throwing NPE, and a bad id throwing NotFoundException. Existing call sites that compare by hand probably need a look to see whether they should switch over.